After a pull-to-refresh of a post list, such as a member's commented posts, some posts drop out of the list. Liking one of those dropped posts elsewhere, for example in the category list, should change only that row. It must not disturb the rows of the refreshed list.

In appendResult, a refresh clears posts somewhere before new results are appended, and then every post's forumId is written into postPositions with its index. The map only ever gets entries added and is never cleared. So after a refresh that drops a post, its forumId still maps to an old index. That index can now point past the end of the list, or at some other post. A like event for that forumId, which probably arrives through the callback that looks positions up in postPositions, would then update or notify the wrong row.

The fix is to clear postPositions in the refresh branch, next to finishRefresh, so the map is rebuilt only from the posts now in the list. Load-more keeps the map, since posts keep their indices. I also need to rewrite the stale comment. A test should refresh a commented list so that it loses a post, then like that post from the category list. It should check that the category row shows the new count and that a remaining row's count in the commented list is unchanged.